The cinema show times presenter still sets up networking through the old core initializer in the core base package, and that initializer is moving out. The presenter needs to get its API setup from the app's own init layer so it keeps working once the old one is gone.

Right now the CinemaShowTimesPresenter constructor calls the static CoreInitializer.initialize() from app.core.base.common, then builds ShowDatesService on the secondary bus. The API setup is moving into app.init, where it is done by constructing an ApiInitializer rather than by calling a static method. So the presenter should import app.init.ApiInitializer and create a new instance in the same spot, before the service is built. I am not keeping a reference to that instance. Creating it is probably what does the setup, because nothing else in the presenter needs it. I am also not wrapping this in injection for now. The constructor already receives its other collaborators through injection except ShowDatesService, which it builds itself, but the old call was a bare static call too, so this keeps the behaviour change small.

I still need to check whether ApiInitializer guards against running its setup twice. CoreInitializer.initialize() may have been idempotent, and every new presenter now constructs a fresh instance. The other places that call CoreInitializer also need to move over, probably in the other files. A test should confirm the presenter can be built and register on the secondary bus with the new initializer, and that building it twice does not break the API setup.